The discover screen's app bar listener depends on a project-specific offset-listener abstraction instead of Material's own callback. We want it to plug straight into AppBarLayout's standard offset-change mechanism, so it registers like any other listener without an extra layer.

Right now DiscoverAppBarListener implements OffsetChangedListener from app.appbar, a local interface that probably wraps AppBarLayout.OnOffsetChangedListener. The class already imports AppBarLayout and tracks an AppBarStateChangeListener.State that starts at IDLE, so the first EXPANDED or COLLAPSED offset sets the search view's visibility. The indirection adds nothing. Implementing AppBarLayout.OnOffsetChangedListener directly lets the listener go straight to addOnOffsetChangedListener, and the app.appbar import can go.

The callback method's signature probably has to match Material's onOffsetChanged(appBarLayout, verticalOffset). I still need to check that the existing override lines up with it, and check its nullability. I also need to check where DiscoverFragment registers the listener, and whether anything else uses the old interface, or it can be removed. A test should pin down that the search view shows only at full collapse and is hidden otherwise, including on the first offset from IDLE.